The plugin code is full of redundant casts, such as casting the result of a typed collection's get to DynamicObject, or the list form parameter to ListShowParameter, when the API already returns that type. This clutters the code and triggers static-analysis warnings. It should read cleanly with the same behaviour.

In XComponentEdit, setEntryEnable casts stockentry.get(i) to DynamicObject even though getEntryEntity returns a DynamicObjectCollection whose get already yields DynamicObject. The list-selection path also casts ShowFormHelper.createShowListForm(entityNumber, false) to ListShowParameter, although the method probably already declares or infers that return type. These casts do nothing at runtime; they only add noise and draw redundant-cast warnings. The fix is to drop them so that assignment to the typed local does the work. Wrapping or reshaping the calls is not needed.

The same cleanup belongs across the other plugins: collection get calls, getControl results for EntryGrid, FieldEdit and Label, getEntryRowEntity, getAllEntities().get, loadSingleFromCache, and one fully qualified java.lang.Boolean. A cast is only safe to remove where the declared or inferred return type already matches. I still need to confirm this for generic methods like getControl, or the code won't compile. Compiling is the real test, because behaviour does not change.